When a player kills the Guardian of Sprites while their inventory is full, the heart reward is not reliably delivered. A full inventory should cause the heart to be dropped in the world so the player can still pick it up, not lost.

Today the kill handler has two paths, judging by the existing test. With a player credited, the guardian is removed and the heart goes straight into the player's inventory, with the "You have slain the Guardian of Sprites" message. With no player, one heart is dropped and the guardian is removed. The player path probably assumes the insert always succeeds. If the inventory is full, the heart has nowhere to go, and nothing falls back to a drop. The fix is to check whether the insert succeeded and, if not, drop the heart the same way the no-player path already does. Reusing that path is better than adding a new one, because the drop behaviour is already covered by a test.

The `hit` helper in `Example` also has to change. It needs an extra optional argument so a test can put the player in a full-inventory state. Calls that leave it out must keep their current results. Whether the slain message should still be sent on the drop path needs a look. For that reason, the new check in `VolcanoBlockTweaksTest` asserts only that the output contains "[dropped", rather than the exact string. It uses `assertTrue`, so the import becomes the `org.junit.Assert` wildcard. The existing tests must still pass: the wrong name casing and the over-threshold values should still produce "[] []".